The share dialog's QR-image code has three problems. It opens the saved QR image file and never closes the stream. If the file exists but cannot be decoded, the code crashes on a null bitmap. Closing all tracked alert dialogs can also throw if one dialog's window is already gone, and the rest then never get dismissed. The file should always be released, an unreadable image should fall back to the bundled QR drawable, and a dead dialog should not stop cleanup of the others.

Right now DialogUtils opens a FileInputStream on the QR file and hands it to BitmapFactory.decodeStream. Nothing ever closes that stream. The bundled share_erweima drawable is used only when the constructor throws FileNotFoundException. decodeStream returns null for a corrupt or non-image file, and the next line calls bitmap1.getWidth(), which throws a NullPointerException. I'll wrap the decode in try/finally so the stream closes on every path, and ignore any IOException from close because it doesn't matter here. I'll also add a separate null check after the catch that loads the same drawable. I'd rather not fold that check into the catch block, because that only handles the file-open failure. With a single null check, both failure paths end up with a usable bitmap before the width/height scaling.

In the dismiss loop over alertlist, one dismiss() throwing (probably a window-not-attached error) aborts the loop, and I should check whether the outer catch skips alertlist.clear(). I'll guard each dismiss on its own so that every dialog gets tried and the list is still cleared. Tests should check that a garbage file still produces a scaled bitmap, and that a dialog that throws on dismiss doesn't keep later dialogs open or stop the list from being cleared.